The calculator has two input-display problems. Its result line shows the running value with a trailing ".0" (for example "5.0 +" instead of "5 +"). Starting a negative decimal by pressing minus and then the decimal point gives input that stops being a number after a backspace, so later arithmetic breaks. Both should behave cleanly.

In refreshResult the code builds accumulator + " " + pendingOperator first and only then checks endsWith(".0"). Because the separating space is always appended, the string never ends in ".0", so the trim never applies and whole values show as "5.0". I will convert the accumulator alone with String.valueOf, strip ".0" from that, and append the space and pendingOperator only when setting resultView. When no operator is pending there is a trailing space, which probably does no harm.

In pressDecimal, when currentInput is just "-", appending "." gives "-.". Typing 5 and then backspacing returns to "-.", which does not parse. Writing "-0." instead keeps every prefix from "-0" onward numeric, so a backspace leaves "-0." and that evaluates as -0. I also clear lastInputWasOperator after a decimal press, because a decimal is operand input and the flag probably should not stay set. A test should tap minus, decimal, 5, backspace, plus, 3, equals and expect 3. The existing left-to-right test should keep parsing 20 from the result line.